The drawers in the draw package still take the player state type from the old state package and cast their target to the old Graphics2 type. Meanwhile the handler base classes are moving to a graphics-context parameter and a render-context target. ImageDrawer's handleFont override needs to follow that move so that it still overrides its FontHandler base and draws through the new target type. Drawing behaviour should stay exactly as it is.

ImageDrawer.handleFont takes a PlayerState, casts context.getTarget() to Graphics2, and then decides how to lay out the string. The comments say it uses the magnitudes of the rectangle dimensions, treats anything under 0.001 as zero, and draws with the current brush in both branches. The handler base types are probably switching their abstract signatures to GraphicsContext2. The sibling drawers (TextDrawer, MatrixDrawer, ClearDrawer, ShapeDrawer, ClipDrawer, PathPaintDrawer) are changing in step. So this @Override stops compiling unless its parameter type matches. The cast target type also changes from Graphics2 to RenderContext2.

I'll swap the two imports, change the parameter type, and change the cast. I'll leave the rest of the method alone. I could add a shim that keeps accepting PlayerState, but that would fork the handler hierarchy. The other drawers are doing a straight rename, so I'm doing the same here. I still need to confirm that RenderContext2 exposes the same drawing calls this method uses and that GraphicsContext2 offers getTarget and the brush accessor. The cast is checked only at runtime, so a target that isn't a RenderContext2 would fail at runtime. A test should play a DrawString record through ImageDrawer and check that the output matches what it was before. That should cover a rectangle with a dimension under 0.001 and a normal-sized one.